When a service provider row or header is reused for a provider that has no logo or no cover, it still shows the previous provider's pictures. Such providers should show an empty logo and cover instead, so nobody sees another company's images next to their name.

In ServiceProviderHeaderViewHolder's bind code, Picasso loads the logo and cover only when item.getLogo() or item.getCover() is non-null and non-empty. There is no else branch, so a recycled view keeps whatever profileImage and coverPhoto last held. Any pending Picasso request for that view also survives, and it can land later with the wrong image. I want each branch to always send a request into the view. Loading a null String through Picasso cancels the earlier request and clears the target. That is better than a bare setImageDrawable(null), which would leave an in-flight load free to overwrite it.

The same gap exists in ServiceProviderViewHolder and in CustomerRequestViewHolder's provider logo, so those get the same fallback. A test should bind a row whose provider lacks both images after seeding red drawables, refresh, and expect both drawables to become null.